The sequence helpers (the filter, non-null and mapping iterators and sequences) depend on project-local function and marker types. Because of this, the Kotlin runtime and Kotlin-facing callers cannot pass or receive them directly. They should work with the standard Kotlin sequence, function and marker types, with unchanged behaviour.

Right now FilterIterator implements the project's own MappedMarker. Its computeNext holds the predicate as a local ValueTransform. It yields elements only while the predicate holds, and the first element that fails ends the iteration. FilterSequence, NonNullSequence, TransformingSequence and NullCheck are built on the same ValueTransform and FunctionBase types. So a Kotlin lambda or a kotlin.sequences.Sequence cannot reach them without adapting. The fix is to use Function1 and KMappedMarker throughout instead of wrapping at the edges. Wrapping would keep two parallel function types alive.

In this file only the imports, the marker interface and the type of the local in computeNext change. The take-while logic and the state handling stay as they are. The sibling classes move together with it. FilterSequence's predicate field becomes a Function1, and NullCheck extends Lambda. Sequences drops its odd s0_2 base and uses ConstrainedOnceSequence. Tests should cover these cases: a filter stops at the first failing element, for example 1, 2, 5, 3 with x < 3 gives 1, 2. An iterator-backed sequence throws IllegalStateException on a second iterator() call. generateSequence ends at null.